The dialog fragment fails to compile against the current scrapbook activity. The activity's accessors have been renamed: the background pager adapter, the inner-area click listener, the handler, the toggle adapter and the mode item listener all have new names. The fragment still calls the old names in the inner-area background dialog, the guide-prompt dialog (case 114) and the path-effect dialog. The dialogs should build and behave exactly as they do now, with the same titles, adapters, click handling and buttons, so the build works again.

The fragment builds several AlertDialogs by pulling collaborators from the hosting ScrapbookActivity. The inner-area background dialog fills a DialogContentView with three columns from getInnerAreaBkgAdapter(). It then attaches getInnerAreaBkgItemClickListener() after create(), because the listener needs the AlertDialog instance. Case 114 takes the ScrapbookHandler from getBackgroundHandler(). The path-effect dialog uses getPathEffectAdapter(which) and getPathEffectItemClickListener(which). The activity now exposes these under other names: getBkgPagerAdapter, getInnerAreaListener, getHandler, getToggleAdapter and getModeItemListener. Its fields have been renamed too. In the seek bar listener, mainHandler became messageHandler and ratioProgress became ratioOption.

I'll only point each call site at the new accessor. I won't add back compatibility aliases on the activity. Two names for one thing would keep the confusion alive, and the other callers have already been switched over. Nothing about the dialogs changes. Setting the click listener after create() still matters, because the listener needs the built dialog. Passing `which` through to the path-effect accessors still matters, because the adapter and listener depend on it. The negative button with PathEffectDismissListener stays as it is.

I still need to check that each new accessor returns the same type as the old one. The adapter has to be accepted by DialogContentView.setAdapter, the listener by setItemClickListener, and getHandler has to return a ScrapbookHandler. I should also search for any other fragment or listener that calls the old names. A compile is the main check. Beyond that, a test should open each of these dialogs, confirm the items appear, and confirm that clicking an item reaches the activity's listener with the dialog passed in.